Parts of the ItemShop layout code are hard to read. Assignments are buried inside larger expressions: the grid start coordinates are set in the middle of computing each item's position, and the random shop variant is set inside an if condition. A debug message is also built with a manual StringBuffer chain. This cleanup should make that code plain to read and leave behavior exactly as it is, matching similar cleanups elsewhere in the codebase.

In the layout loop, startX and startY are declared without a value. They are then assigned inside the same expressions that compute the local x and y, which are copied into items[i].x and items[i].y. I want to compute startX and startY as plain finals first, then add the column or row offset straight into the item fields. The arithmetic stays the same: the start is the center minus half the grid width (or height), and the offset is i % columns (or i / columns) times cell size plus gap. Operator precedence is unchanged, since * and / bind before + and -, so the integer division by 2 still applies to the full product. The start values don't depend on i, so they could move out of the loop. I keep them inside next to their only use, to stay as close to the current shape as I can.

In the constructor, the assignment of System.currentTimeMillis() % 9 to Config.variant moves out of the if onto its own line. The check for variants 5 and 6, which both map to 4, reads the field afterwards, so the result is the same. The println built with a StringBuffer becomes plain string concatenation with the same "-----------vo: " prefix and the selected value. There is no logic to test beyond checking that item positions and the variant mapping come out the same as before.